Setting the document orientation to the correctly spelled "Portrait" is rejected with an EasyScanException today. Only the misspelled "Portriat" and "Landscape" are accepted, so portrait scans can't be requested normally. "Portrait" should be accepted, and any existing use of the old spelling should keep working.

Right now setOrientation in DocSettings checks the input case-insensitively against only "Portriat" and "Landscape" and throws EasyScanException for anything else. A caller spelling "Portrait" correctly is therefore refused. The existing test in DocSettingsTest even asserts that "Portrait" throws, which locks the typo in as expected behaviour. I'll add "Portrait" to the accepted values rather than replace "Portriat". Callers or saved settings probably already pass the misspelled form, and dropping it would break them. Comparison stays equalsIgnoreCase, and the value is still stored with the caller's casing only after the check passes. A null argument still throws NullPointerException.

The test needs rewriting. It should show that "Portriat" is still accepted and that "Portrait" is now accepted. It should also check that an invalid value like "Sideways" throws and leaves the stored orientation unchanged, so getOrientation still returns "Portrait". Landscape handling doesn't change.